The shared test base class has a general helper that steps the main looper until a condition holds, but About's refresh test is its only caller. The helper should live with that test so the base class stays small and only carries helpers that several tests use.

Today AppTest has a protected static runUntil(BooleanSupplier). It allows 10_000 ms. It loops until the condition holds: it sleeps 5 ms when the main looper is idle, otherwise it runs one task, and it throws an AssertionError when time runs out. AboutTest.spinnerAtRefresh calls it to wait until the "FA" log has at least n "screen: screen_about" entries. Other tests probably do not call runUntil, but I still need to search the project to be sure before I delete it.

I could keep the helper and mark it package-private, but that still leaves a single-use loop in the base class. Instead I put the loop straight into spinnerAtRefresh. I keep the same 10_000 ms limit, the same 5 ms idle sleep and the same one-task-at-a-time stepping. For the timeout I use assertTrue on the current time. AboutTest then needs to import android.os.Looper. After the move, AppTest's imports of BooleanSupplier, and possibly Looper and shadowOf, may become unused and should be checked. The test should still fail on timeout and still catch the spinner state at the n-th refresh.